On the edit-avatar screen, taking a photo with the camera can silently lose the result. If Android destroys and recreates the fragment while the camera app is open, the path of the pending photo file is forgotten, so the captured image cannot be picked up afterwards. Separately, loading a generated avatar or a picked image leaves the input streams open. The path should survive recreation, and streams should be closed once decoded.

Right now currentPhotoPath is a plain field on EditAccountAvatarFragment. It is set before launching the camera, and the result handling probably relies on it to find the file. Nothing persists it, though. Under memory pressure or a configuration change the system can tear down the fragment while the camera activity is in front. The field then comes back at its default and the photo is orphaned. The fix is to write it into the Bundle in onSaveInstanceState and read it back in onViewCreated when savedInstanceState is non-null. I only assign when the stored string is non-null, so a fresh start keeps the existing default. Restoring in onViewCreated is good enough if the camera result is handled after the view exists. I still need to check that this ordering holds for the result callback.

The two decode paths leak streams. The random avatar opens url.openStream() and hands it to BitmapFactory.decodeStream without closing it. The gallery path passes contentResolver.openInputStream(uri) straight into decodeStream. Wrapping both in use closes them even when decoding throws. For the URI case, openInputStream can return null, so I chain ?.use. A null stream and a failed decode both fall through to the existing ?: run branch, which shows the unsupported-file-type snackbar and returns.

A test should rotate or recreate the fragment after the path is set and confirm currentPhotoPath still holds the same value. Another test should confirm that a URI returning null from openInputStream produces the snackbar rather than a crash.